In CasosPoupatempoActivity, two methods have parameter names that mislead. onTaskComplete calls its result "result1". setMaxLengthEditText calls its field "edtCPF" even though it is a general helper that can limit any EditText. Rename these parameters so they say what they hold and match the Portuguese naming used in the rest of the file. Behaviour must not change.

Today onTaskComplete(RetornoCadastroManifestacao result1) checks for null and, when a result exists, puts it in an intent extra under Constantes.PARAM_RESULT_SOLICITACAO and opens ResultadoSolicitacaoActivity. The name "result1" hints at a second result that does not exist. setMaxLengthEditText(EditText edtCPF, int maxRegister) replaces the field's filters with a single LengthFilter. Its parameter names tie a generic helper to the CPF field, and "maxRegister" does not describe a maximum length. I'll rename them to resultado, campo and tamanhoMaximo, which fit the Portuguese comments and identifiers around them.

This is a pure rename. The null check, the extra key, the filter replacement and both method signatures' types stay exactly as they are, so callers need no edits. The parameters are local, so only their uses inside each body change. A test is hardly needed. At most, existing behaviour checks would confirm that the length limit still applies and that a non-null result still opens the result screen.